In the cartoon album list, an album that has no image file or image URL can show a cover picture that belongs to a different album. This happens when list rows are reused. Such an album should show no cover at all, so that users never see a wrong picture next to an album.

The adapter's bind method gets `ivAlbum` from the helper. If `item.getImageFile()` and its `getAssembledUrl()` are both non-null, it calls `ImageLoaderWrapper.loadRoundCornerPic` with a 15dp corner radius converted to pixels. Otherwise it does nothing. Row views are probably recycled, so an item with no image keeps whatever drawable the previous item left in that ImageView. This is the stale cover. The comment also says the load is "skipped", which hides the problem.

The fix is an else branch that calls `ivAlbum.setImageDrawable(null)`, plus an updated comment saying the old cover is cleared. A placeholder resource would also work, but no such resource is referenced here, so clearing is the smaller change. A load still in flight from the previous binding might land later and overwrite the cleared view. Whether the wrapper cancels that load needs a look. A test should bind an item with an image, then rebind the same view with an item whose image file or URL is null, and check that the ImageView ends up with no drawable.